Across the editor code, several methods put a value into a local variable and then only return it, assign it or pass it on once. In the drag list adapter, the duration label text goes through such a temporary. These should be simplified so the code reads more directly, with no change in behaviour.

In the adapter's bind path, the scene duration is in seconds. It is converted with MiscUtils.s2ms, formatted by DateTimeUtils.stringForMillisecondTime with both flags set to true, stored in a final String, and then passed to vh.tvDuration.setText. The local is used nowhere else. It adds a line without adding meaning, because the comment above it already explains the conversion. I will pass the formatted result straight into setText and leave the gravity and delete-layout handling for lastCheck as it is.

The same cleanup applies in the other classes. There are temporaries in onBackPressed, getPhoto, applySize and the bitrate slider. The SpeechFragment case is different. finalOutPath exists only so the anonymous listener can capture a value, and outPath is never reassigned, so it is effectively final and the listener can use it directly. Nothing observable should change. A test only needs to confirm that the duration label shows the same formatted string for a given item duration.